The payment tracking code still refers to an older delivery-time type and to the old home of the event builder. The delivery estimate now comes from the delivery provider as a date-time value, and event building lives in a different package. Until the tracking code matches, it does not build against the current delivery provider and event params. The express and regular delivery-time params must keep being reported exactly as they are today.

In PaymentTrackingLambda, two branches read `getEstimatedDeliveryDateTime()` from a delivery provider. One reads it from the express offer and the other from the product store offer, and each keeps the result in a `DeliveryTime` local. When the estimate is non-null, the express branch sets `ph.hasExpressDelivery` to true and adds `ph.expressDeliveryTime`. The regular branch adds `ph.deliveryTime`. The estimate now comes back as a `DateTime`, and the shared `EventParams.addDateParam` takes a `DateTime` and an `EventBuilder` from the `events` package. So the old `DeliveryTime` type and the `tracking.EventBuilder` import no longer match what the code calls.

The smallest fix is to retype both locals as `DateTime` and switch the two imports to `datetime.DateTime` and `events.EventBuilder`. I'm not wrapping or converting the value, because `addDateParam` already turns the `DateTime` into ISO 8601 text in UTC. The null checks stay as they are. An express offer with no estimate still sends its price and leaves `hasExpressDelivery` unset. A missing store offer, provider or estimate still leaves out `ph.deliveryTime`.

Any other callers of `getEstimatedDeliveryDateTime` or the old builder probably need the same update and still need a look. A test should pin down that a known `DateTime` shows up under both keys as the expected UTC ISO string. It should also check that a null estimate leaves the flag and the time params absent.